The HTTP response-reading code in HttpClient has accumulated redundant bits. It asks the connection for its status code three times even though the value is already held in a local variable. It also keeps placeholder variables that do nothing: an empty-string response body that is later overwritten and a line variable set to null. The goal is to tidy this up without changing what callers receive or what gets logged. That makes the method easier to read and keeps it consistent with the cleanup going on in the neighbouring networking classes.

Right now performGet stores connection.getResponseCode() in responseCode. It then calls getResponseCode() again for the HTTP_OK comparison and a third time inside the NON-200 log message. For a connection that has already completed, these calls probably return the same cached value, so using the local is a readability fix and not a change in behaviour. The branch stays the same: non-200 responses are read from the error stream, and when that stream is null (for example on a 204) the code falls back to an empty ByteArrayInputStream. The 200 path reads the input stream.

The responseBody variable is set to "" and then overwritten with sb.toString() just before it is used, so I pass sb.toString() straight into the Response constructor. Declaring line without a null initializer is fine because the while condition assigns it before anything reads it. The loop still appends "\n" after every line, including the last, and the finally block still calls disconnect. A test should pin down that a 200 body, a non-200 error body, and a body-less response (which gives "") come back with the same responseCode, body text and contentType as they do today.